Fragments that ask for a back-capable toolbar get no up arrow, so there is nothing to tap to go back. Requests meant to run quietly still pop or close the shared loading dialog, and one of these can close a dialog that another request is still showing. The requestNetPost overload that takes a cache flag also passes that flag to the wrong parameter. Back navigation should appear whenever it is asked for, and a request should only show and close the dialog when it was asked to show loading.

Right now the toolbar setup always calls setDisplayHomeAsUpEnabled(false), whatever backAble says, so no fragment ever shows an up arrow. I'll pass backAble through and, when it is true, set a navigation click listener that calls onToolBarBack(). The order matters. setSupportActionBar installs the action bar's own navigation handling, so my listener has to be set after that call or it gets replaced. I'll leave a comment there so nobody moves it earlier.

The loading dialog has two faults. The overload requestNetPost(url, params, isCanDelete, cache) forwards as (true, cache). That means caching is always on and the caller's cache flag ends up as isShowLoading. Swapping the arguments to (cache, true) keeps the dialog on, as the overloads without a flag have it, and makes cache mean caching again. Separately, one request path shows loadingDailog in onBefore without checking isShowLoading, and dismisses it in onAfter with no check either. Another path, the one using isShowLoadding, already has a flag but still dismisses without checking it. The dismiss is the worse half. Every request shares one dialog, so a quiet request that finishes can close the dialog a loud request is still waiting on. I'll guard both show and dismiss with each request's own flag, and make the same guard in BaseTransparentActivity's onAfter. The error callbacks also dismiss the dialog and probably need the same check, so I still need to look at them. Counting open requests is another option, but the per-request flag fits how these overloads already work.

A test should drive a screen that fires a quiet request and a loading request with overlapping replies. It should check that the visible list state, such as the tv_none placeholder being gone, stays correct when the second reply arrives after the user has switched tabs. A separate check should confirm that a backAble fragment's up arrow calls back into onToolBarBack.